The dialog code has two separate dialog base classes, VisusDialog and BaseDialog. Some dialogs, such as ButtonDialog and TextModuleManagerDialog, derive from one, while option-pane, progress and issue dialogs use the other. The UI scaling adapter only accepts the first kind. There should be a single dialog base class that every dialog shares, so that UI scaling applies to all of them the same way.

DialogScalingAdapter holds a VisusDialog. Its constructor gets it by casting the JRootPane's parent, and install accepts only a VisusDialog. A root pane outside that type throws ClassCastException at construction. Because install is typed to VisusDialog, dialogs built on BaseDialog probably cannot be passed to it at all unless BaseDialog happens to extend VisusDialog, which I still need to check. Rather than widening the adapter to accept both bases or plain JDialog, I am folding both into one class, ScalingDialog. That keeps the adapter's typed field and its one-adapter-per-dialog rule, and every dialog subclass inherits the scaling hook. I keep the cast and the null and parent check in install unchanged.

The other users need retyping too. VisusOptionPane's createVisusDialog, showOnTop and dialog-state handling, ValueChangeCloser, UnknownProgressMonitor and IssueDialog all change type, and ButtonDialog and TextModuleManagerDialog change their superclass. The option pane also picks up renamed helpers, ShowingStateListener with setWatchedComponent and ComponentFinder.findComponent, and those need a careful look. A test should confirm two things. Install on a ButtonDialog subclass builds an adapter whose dialog is that instance. Calling install a second time does not add another adapter.